The constructor fields of LoadMoreSender have meaningless names: property, map, map1 and flag. A reader cannot tell which map holds the request params and which holds the headers, or what the boolean controls. The fields should be named for what they carry, so the class is readable and errors are harder to make.

LoadMoreSender holds an EventRepository and forwards everything to fetchAndStore as a POST. Its fields are named property, map, map1 and flag. The only way to learn their roles is the named arguments at the call site: map is passed as params, map1 as headers and flag as cache. Two maps sit next to each other, with types Map<String, Any> and Map<String, String>, and nothing but those types tells them apart, so mixing them up is easy. I'll rename the fields to repository, params, headers and cache, matching the parameter names of fetchAndStore. That way each renamed argument line reads as params = params.

Behaviour doesn't change. The POST method, the discarded result and the report-and-swallow catch through ErrorReporter all stay as they are. The fields are private constructor vals, so callers that pass arguments by position are unaffected. Callers that use named arguments need a look. The sibling loaders and filter helpers use the same vague names and should get the same renaming. Existing tests should pass without edits. The one thing worth pinning down is that params and headers still reach fetchAndStore in the right slots.